Activities across the patient app bind views through a project-local helper, `zj.health.patient.BK`. The calls are inconsistent: some use `BK.findById`, others `BK.findView`, and nearly every lookup needs an explicit cast to the widget type. The ask-online detail screen is one of many that follow this pattern. We want all of these screens, and shared widgets such as the search view, to use the standard ButterKnife library directly. View lookups should then read the same everywhere and need no casts. Screen behaviour must not change.

Right now `AskOnlineDetailsActivity.onCreate` sets the layout and sets up the header. It then calls `BK.inject(this)`, reads `dialogue_id` from the intent with a default of 0, and fills about sixteen fields one by one. Each lookup has the form `(SomeType) BK.findById(this, R.id.x)`, covering the media layout, volume image, record widgets, talk edit and buttons, tool buttons, progress bar and list view. Other screens do the same job through `BK.findView`. One of them, `RegisterDoctorScheduleActivity`, already assigns `BK.findById` without a cast. That suggests `BK` offers a generic form in some places and not others. The result is two names for one operation and casts scattered everywhere.

Since every call site already depends on a ButterKnife-like API, I'll import `butterknife.ButterKnife` and call `ButterKnife.inject` and `ButterKnife.findById` directly. ButterKnife's static `findById` is generic and infers its return type from the assignment target. That lets me drop every cast, and because the target field's declared type is the same as the old cast type, the runtime type check is kept. I could keep `BK` and just make both of its methods generic. That would leave a local wrapper with no added value, plus a second spelling of the same call. Moving to the library removes both problems.

In this file the work is mechanical. I swap the import, replace the `inject` call, and rewrite each lookup without its cast. The `dialogue_id` handling, the order of assignments and everything after the lookups, such as the loading indicator setup, stay as they are.

Other files need the same treatment: the ask-online list and my-ask screens, the register doctor list, schedule and register activities, and `CustomSearchView`. `CustomSearchView` lives in the `zj.health.patient` package and used `BK` without importing it, so it needs a new import. Two of the register screens use `findView`, which maps onto `findById` too. In `RegisterActivity`, a few results are used only to call `setOnClickListener`. With no assignment target, the generic call should still infer a `View`, which is enough for that call, but I should check that it compiles. The build also needs the ButterKnife dependency, and if that version has an annotation processor it must be wired in even though `inject` has no `@InjectView` fields to fill here. Once no caller is left, `BK` can probably be deleted. I'll search the project for remaining references first.

The risk is low and is mostly caught at compile time. If a field's declared type doesn't match the real view type in the layout, the implicit cast still throws at runtime, just as the explicit one did. To check it, I'd open each converted screen and confirm the views are found and wired up. For the detail screen that means the talk edit, send button, record controls and list view all work, and `dialogue_id` still defaults to 0 when the extra is missing.